The pilot camera code hard-codes timing numbers: 1000000 for the microsecond timescale when it tallies seen audio and video durations, and 1024 for the AAC frame length in the auto-generated audio frames. These values should come from the shared codec definitions instead, so the modules stay consistent and the numbers keep a clear meaning.

In PilotCamera, every video or audio frame's duration is converted from its own timescale to microseconds through convertTimescale(frame.duration, frame.timescale, 1000000). The result is added to seenVideoUsec or seenAudioUsec. The bare 1000000 is only explained by the nearby comment, and it repeats a value that RxCodec probably already exposes as MICROSEC_TV, which I still need to confirm equals 1000000. I will replace the literal with a static import of MICROSEC_TV next to the existing pcmAudioAsAAC import. I am not wrapping this in a local helper, because the shared constant is the single source of truth.

The same cleanup applies in PilotAutoFrames. It sets pts to i * 1024L and duration to 1024, and both should use AAC_FRAME_DURATION. The pts multiplication must keep its long widening, so I will cast the constant to long. Otherwise large frame indexes could overflow int. Behaviour should not change. A test should check that a 1024-sample frame at 48000 still adds 21333 µs, and that generated frames keep their pts and duration.